The splash screen can get stuck for good. When the ad-settings request fails, returns an error status, or sends back data with a missing or wrongly typed key, the screen only logs the problem or shows a toast and never goes on. The same happens with no internet connection. In all of these cases the app should still leave the splash and open the home screen, just without ads, so users are not blocked by a bad server or a bad network.

Right now the only path that calls InitAdRequest is the success branch of onResponse, after every key is read with a throwing getter. A JSONException or IOException is caught and printed and nothing else happens. onFailure shows the "A error has occured" toast and stops. The offline branch shows its toast and stops. There is a worse case too: on an error status Retrofit leaves response.body() null, so calling string() on it throws a NullPointerException that the catch does not handle. I will check for a null body first and turn it into an IOException that carries the status code, so it goes through the same catch.

In the catch I will set isAdmobShow to false before calling InitAdRequest. Some fields may already have been assigned before the bad key was reached, and without this the app could try to show ads with settings it only half read. onFailure and the offline branch will call InitAdRequest after their toasts. I am not adding retries. Tests should check that MainActivity starts after a failed request, after an error status, and after a wrongly typed setting, and that in those cases isAdmobShow is false and appOpenManager stays null.